The exchange centre and a few nearby screens break in ordinary situations. When the system recreates the exchange page, for example on rotation, its two tabs do not come back properly. A success reply that carries no data can crash the exchange lists, the goods detail and the invite page instead of showing an empty state. Typing a quantity above 1000 gets past the limit that the plus button enforces. The fast-scroll label on "我的兑换" rows should name each row's own good. Each of these should behave sensibly, and the exchange tests should pin that behaviour down.

The exchange centre holds a ViewPager2 of ItemFragment pages. Today ItemFragment takes its page index, mPosition, as a constructor argument. When the system recreates the activity, the fragment manager rebuilds each fragment through a no-argument constructor, so the page index is lost or the rebuild fails. I will keep the index in the fragment's arguments and have a secondary constructor write it there, so existing callers keep working. In the existing exchange test I keep a handle on the activity controller and call recreate on it. I then expect "我的兑换", "保温杯" and "收货人：孙九" to appear again after a settle.

The same ItemFragment parses list replies with Gson into a non-null List type. If the server answers success with data null, Gson returns null and the isEmpty call fails. I will make the parsed list nullable and treat null the same as empty: show emptyTv and hide the recycler. In ExchangeChildActivity the goods reply does goodsInfo!!.exchange_value. With no data it should keep the current value rather than throw, and the goods name should stay blank. The invite page probably has the same null parse and still needs a look, since it should show inviteFragmentEmptyTv as well. For the test I will add a no-data server to Host. It answers every call with code 200 and data null, and serveNoData points the base URL at it. The new test opens ExchangeActivity, a goods page and InviteActivity against that server and expects the empty views.

On the quantity field, afterTextChanged parses the text with toInt. A very long number throws. Any typed value up to the integer range is also accepted, even though the plus button refuses to go past 1000. I want a typed value over 1000 to become 1000, with the same "不能再加啦" tip. A value too large to parse should count as over the limit rather than crash. After setText("1000") the listener runs again and updates the totals, so the early return in the over-limit branch is fine. In the test, right after the plus button refuses, I type 5000 and expect the count still to read "共1000件".

For the fast-scroll label I add a second exchange, of good "3", before opening the page. I then read ExChangeMyAdapter from the fragment tagged "f1". Every row index should give its own good's name, in the order the list shows them: "话费券" and then "保温杯". I still need to check what getSectionName returns today, because it probably does not key on the row.

For the address form, the existing test only covers client-side validation. I will fill a phone number the server refuses, tap save with a longer settle, and check two things: the page is not finishing, and the stored address list is still "[]". Whether the activity currently finishes on a failed save needs checking in the save callback.

Edge cases to keep in mind: an empty-but-present list and a null list both land on emptyTv, and the adapter keeps its earlier data in both cases. The tests must also leave the base URL as the other tests expect. The Host comment says startServer points it back, and that still needs checking. The new tests should pin down recreation, null-data empty states, the clamp to 1000 and the per-row section names.